The super-guide statistics helper in the sg package is called SGM, a name that says nothing about what it does. Screens like Coo call SGM.onShowPage and SGM.onShowAd, and readers have to open the class to learn that these only record page and ad impressions. The helper needs a descriptive name, and every caller should use it.

In Coo, the sg helper is called in two places. SGM.onShowPage(sourceId) runs right after the scan animation starts and the "show_phone_cool_detail" event is reported. SGM.onShowAd(sourceId) runs in the interstitial's onAdShown callback, before AdShowRecorder records the impression. Both calls report super-guide statistics keyed by the entry source. I am renaming the class to SuperGuideStats so the call sites say what they do. The other option is to keep SGM and add a comment at each caller, but that leaves the same opaque name in every screen. The rename is purely mechanical: only the import and the class name at the two call sites change, and the arguments, ordering and surrounding ad logic stay exactly the same.

The same rename has to reach every other caller, including Acc, NOA and PCActivity. PCActivity also uses onClickPopup, so I will probably grep the whole project for any remaining SGM references, including reflection or proguard rules that might name the class. There is no behaviour to test. A successful compile, plus checking that page and ad stats still fire when Coo opens and when its ad shows, is enough.